The rental bidding screen's empty-state fragment has no way to obtain its dependencies from the fragment-scoped injector, so it cannot be injected like the other rental and MisaLix fragments. It should get its dependencies through the same shared injector, so the empty state works consistently.

ActivityInjector is the fragment-level component. It already implements FragmentComponent, the view-model factory entry point, GeneratedComponent, and a series of entry-point interfaces such as MisaLixHowItWorkEntryPoint and the MisaLix home, filter and asking-fare entry points. A fragment that resolves its dependencies by casting this component to its own entry-point interface fails when the component does not implement that interface. The bid empty-state fragment probably does exactly that with app.rental.bid.BidEmptyState, so the fix is to add that interface to the implements list. It follows the pattern used for the MisaLix entry points and avoids a separate component or manual wiring.

If BidEmptyState declares injection methods, ActivityInjector needs bodies for them, probably wired through appComponent and viewModelKeys as the other entry points are. Those members still need a look, along with the fragment that performs the cast. A test should confirm that attaching the bid empty-state fragment injects its fields without a ClassCastException.